The content creator job detail screen is out of step with the code it relies on. It calls the how-it-works page, the interactor, the shared WebView helper and the blurred-image loader under names that no longer match, so the flow can't be built or opened. I want the whole job flow to work again. From the live tab, a job's card should open its details, showing the payment and the job page. Applying before the terms are accepted should open the terms, and agreeing should lead to the submission page.

ContentCreatorDetailFragment is written against older entry points. It imports loadBlurredImageDefaults and opens the how-it-works page through HowItWorksWebViewActivity.newIntent. It loads the job with interactor.getJobDetail(campaignId) and sets up the WebView with configureSettings and configureWebView. Those names probably no longer exist on the current types. TermsConditionFragment, which I am fixing alongside, already uses CoreWebViewHelper.attach(context) and configure(), though it loads with buildHeaders. So I align the detail fragment to the same calls: createIntent for the how-it-works page, returnContentCreatorJobDetail on the interactor, and attach/configure on the helper.

For the image loader, I import loadBlurredImage under the alias loadBlurredImageDefaults. That leaves every call site in the fragment untouched instead of renaming each use. Whether the real function's default arguments match what those call sites expect still needs a look. The existing behaviour stays as it is: the info item does nothing when no how-it-works URL is stored, and the offline state is shown while the request still goes out, with a later Success hiding the error layout.

The fragment also needs somewhere to live. I add small host activities for the detail and terms fragments, passing campaign_id and is_published or job_category, plus a submission activity. A Robolectric test against the stub server should pin down three things. The live tab lists an open job and its "Apply now" opens the detail activity with campaign_id "301". The detail screen shows "Earn 80 VIP credits", loads the job's page in the WebView, and its button opens the terms for a result. Agreeing on the terms finishes that screen and starts the submission page.